The follow-up card action handler on the med pass follow-up tab is out of step with the rest of the app. It still reads shared state, argument keys, task types and query classes that other screens no longer use, so it no longer fits the card adapter's listener. Tapping the follow-up action should load the resident's administration history for the current facility and shift. Opening a card should pass the task to the secondary screen under the key that screen expects, and use the activity's current way of showing fragments. Without this, follow-up cards on the med pass tab do not work.

Today the handler overrides onCardAction(FollowupTask, CheckState) and switches on the ordinal of CheckState. Ordinal 0 builds a FollowupSecondaryFragment, puts the task into a Bundle under FollowupKeys.TASK and calls pushFragment. Ordinal 2 shows loading, reads LinkRegistry.instance.assignmentState and fills a FollowupBuilder. It sets facilityId from assignmentState.facility, residentId from the view model's workflow record, and user from currentUser, then runs a FollowupQuery attached to the owner's activeId. Ordinals above 2 fall through and do nothing.

Neighbouring code has already moved on. GroupedTaskListFragment now reads ResidentManager.INSTANCE.filterState and OrderStrikeoutReasonsFragment reads ResidentManager.instance.filterState, and the strikeout fragment takes the shift from state.assignment.getShiftId(). StringIds now holds the argument keys, in place of the older constants classes. This handler is left on the old holder, the old key and the old task type, so it probably no longer satisfies FollowupCardAdapter's listener. It needs to implement handleAction taking a MedicationTask. I want it aligned with the rest of the code, not wrapped in a shim that converts between the two sets of types. The other screens have committed to the new ones, and a second path would only drift again.

For ordinal 2 I build an OrderQueryBuilder. Its params take facilityId from assignmentState.visit.getFacId(), patientId from createWorkflowRecord().getPatientId(), and shiftId from the assignment. I then execute an AdministrationHistoriesRequest on the same activeId. This drops the user field. The history request is scoped by patient and shift, not by who is logged in, which matches how the strikeout screen scopes its work. builder.params and the local params are still one object, so the facility id set first is carried through. I extend the comment to say this query is the administration history. Ordinal 0 keeps the same flow, but with StringIds.ARG_TASK and showFragment. I still need to check that FollowupSecondaryFragment reads ARG_TASK and casts it to MedicationTask, because a key mismatch would only show up as a null at runtime.

Some edge cases need care. The dispatch still depends on the declaration order of CheckState constants, and I leave that as is. The ordinal 1 branch is outside what I'm touching. If filterState has no visit or assignment, getFacId or getShiftId would fail. That is probably fine because the med pass tab needs an active assignment, but it deserves a look. Loading is shown before the request starts, so the response handler must still hide it, including on error. I should confirm the subscriber listens for the administration-history response type and not the old follow-up one.

A test should pin down that ordinal 2 shows loading and then issues an administration-history request. That request should carry the visit's facility id, the workflow record's patient id and the assignment's shift id. Ordinal 0 should produce a fragment whose arguments hold the same task under ARG_TASK, handed to showFragment. Ordinals above 2 should cause no request and no navigation.